Calling setValue on the whole-number field with a negative number, or with a value large enough to get grouping separators, fills the field with the wrong text and beeps. It should show exactly the value passed in, with no beep. Typing into the field should still accept digits only.

Right now setValue formats the number with numberFormat, and the result goes through setText into WholeNumberDocument. That document keeps only digit characters and beeps for everything else. So setValue(-5) ends up as "5", and a formatted value with grouping separators loses them, with a beep for each dropped character. The filter is meant to guard user typing, but the constructor installs it as the model, so it also catches our own programmatic text.

I don't want to let '-' through for everyone, because typing should stay digits-only. I'll add a settingValue flag on the field. setValue sets it around setText and clears it in a finally block. Inside that window the document accepts '-' only when it is the first character inserted at offset 0. setValue will use String.valueOf, which produces no grouping separators. getValue probably still parses with numberFormat, and I need to check that "-42" reads back as -42. Tests should cover these cases: setValue(-42) shows "-42" with no beep; a large value shows its plain digits; typing '-' still beeps and is rejected.